The movies list misbehaves in several ways. Reaching the bottom can load more than one page for a single scroll. Pulling to refresh while a page is still loading can mix old rows into the fresh list. A movie whose star rating is not its last category shows "⭐ 0.0" instead of its real rating. The spinner never stops when a page has no posts, only series, or fails to load, and a failed page is skipped for good. Wanted: one page per scroll to the end, clean refreshes, correct ratings, a spinner that always stops, and failed pages that are retried.

Right now the scroll listener in MoviesFragment only asks `canScrollVertically(1)`. `onScrollStateChanged` runs on every state transition, so at the bottom a single gesture can pass through several states and bump `page_no` and call `startViewRefresh` more than once. I'll also require `newState == RecyclerView.SCROLL_STATE_IDLE`. That way the check runs once, when the list comes to rest at the end. I prefer this to adding a "loading" flag because it needs no extra state to reset on every path.

In `onRefresh`, the list is replaced and `page_no` reset, but the earlier `jsonTask` keeps running. Its callback can then append an older page onto the new `moviesList`. Cancelling `jsonTask` before starting page 0 stops that. I should check that `jsonTask` is always assigned by the time a refresh can happen, which it probably is because the first load starts it.

The rating loop overwrites `array_rating[i]` for every category, so the last category wins. A star category followed by "Action" ends up as "⭐ 0.0". The fix is for a star category to always set the rating, and for a non-star category to set the default only while the slot is still null. Outside the exception handler, the spinner only stops inside the per-post branch. So an empty page, or a page of series only, leaves it spinning, and I'll stop it after the loop as well. `onFailure` is empty, so a failed page keeps the spinner going and leaves `page_no` already advanced, and that page is never asked for again. I'll stop the spinner there and set the field back to one less than the requested page. `page_no` appears to be shadowed by the callback's parameter there, hence `MoviesFragment.this.page_no`. SeriesFragment has the same problems and gets matching treatment, and CategoriesFragment shares the refresh and spinner ones.

The tests should cover several things. A post whose star category comes before another category shows that rating. One small scroll to the end leaves `page_no` at exactly 1. When a page past the last one fails, tapping the next-page button again requests that same page a second time and does not skip it, and the spinner stops after each attempt.